The exchange-rate bean's private fields don't follow the underscore-prefixed naming that the sibling types in the same types package (RetailExRtDetails, RetailExRtShrtDetails, CalcExchRateDetails) are moving to. Anything that works from field names, such as Java serialization or a field-based mapper, therefore sees a different shape for this class. Bring its fields into line without changing its public getters and setters.

Today ExchangeRateDetails holds five plain-named private fields: exchangeRate, multiplyDivide, exchangeRateType, hostExtension and userExtension. Each has a trivial getter and setter. The related beans are getting the same treatment, and CalcExchRateDetails nests this class in its _exchangeRateDetails field. So if only this class keeps bare names, the object graph has mixed conventions. Because the class is Serializable, its field names are part of its serialized form. Anything reflecting on fields, rather than on properties, would probably disagree with its neighbours. I prefix every field with an underscore and point each accessor at the renamed field. The setter parameters keep their plain names, so "this._x = x" stays unambiguous.

I am not renaming getters or setters, since callers use them and their names and types stay the same. The catch is that renaming fields changes the default serialized form. Any stream written with the old names probably won't restore these values, and I should check whether anything persists or exchanges such streams. I should also check for reflection, or for mapping config that names the old fields. A test should set every property, read it back through the getters, and assert that the declared field names now carry the underscore. A serialize-and-deserialize round trip should keep all five values.